The print-export and lazy-argument code in StatTaskFragment is hard to read because its names don't match what the values are. The fragment keeps its lazy date and adapter in separate holders plus separate delegated properties. In the print routine, a ConfigContextFactory is called "contextProvider", a PagesFactory "printAdapterProvider", a HeaderFactory "titleView", and the print job just "print". The sibling statistics screens are getting the same naming cleanup. I want this fragment's names to say what each object is and to match its siblings, with no change in behaviour.

Right now StatTaskFragment defines dateLazy and adapterLazy as plain lazy holders and then, lower down, declares date and adapter as properties delegated to those holders. The end effect is two ordinary lazily computed properties, but it takes four declarations, and the real types only show up at the bottom. date reads the "date" argument through requireArguments() and casts it to LocalDate. adapter builds a TimelineAdapter with requireContext(), viewRegistry and true. Nothing else should need the holder objects themselves. I should grep the whole file to confirm nothing calls isInitialized() or otherwise touches dateLazy or adapterLazy directly. Assuming nothing does, I can fold each pair into one property delegated with by lazy. The lambdas stay the same, so evaluation still waits until first access, after arguments and context are available.

The print routine has the same readability issue. The object implementing ConfigContextFactory is called contextProvider, and inside it the result of createConfigurationContext is held in a variable named after the method. The PagesFactory object is printAdapterProvider, which suggests it is the print adapter, but the print adapter is really the document that PdfPrintAdapter.Builder produces. The HeaderFactory is titleView, even though it builds the view rather than being one. I'll name them configFactory, pagesFactory and headerFactory after the interfaces they implement. The configuration context becomes context, and the return value of printManager.print becomes printJob. StatFragment gets the same factory names, and StatMoneyFragment gets the same pagesFactory and headerFactory names, so all the stats screens read alike.

I'm keeping the chained .apply { setPagesFactory(...) } and .apply { setHeaderFactory(...) } calls as they are. Merging them into a single apply, the way StatFragment does, would be harmless. I'd still rather keep this pass limited to names and declarations so it is obviously behaviour-neutral. One shadowing issue to watch: inside createPages there is already a local val adapter that shadows the fragment's adapter property. That shadowing exists today and is unaffected here. Only the inner context variable is being renamed, and it lives inside createContext, so it doesn't collide with the createPages parameter of the same name.

The comment in newInstance says the "date" key must match the one read in dateLazy. Once that holder is gone, the comment has to point at date instead, or it will reference something that no longer exists. ShapeDialogFragment has a matching comment that needs the same fix. The comment above the print job check, saying only an already-failed job is reported, still holds once the variable is called printJob.

Since no behaviour changes, the tests that matter are existing ones. A test should confirm that newInstance(date) followed by reading date returns the same LocalDate. It should also confirm that the print path still passes the title, the document and the attributes to PrintManager. A compile plus the current unit and instrumentation suites should be enough to catch any reference I miss.